The feed tests don't cover the user-center "liked feeds" screen. A user who likes a feed should see it listed there, but no test checks this, so a regression could ship without anyone noticing. Add coverage showing a liked feed appears.

FeedJobsTest already drives the gallery and feed views against a fake server. Nothing yet opens UserConcernEventActivity, the user-center screen that lists the feeds the logged-in user has liked. I'll log in as 13800000000 through TestApp.logIn, then add that number to the likes of server feed f4 so exactly one feed qualifies. Next I build the activity with Robolectric and take the FeedsView from frame_content. The feed list is probably added to that frame as a child fragment view, so I'll take the last child instead of guessing an index. Loading is asynchronous, so the test awaits a data size of 1 before asserting the feed id is f4.

The fake server's feed state is shared across tests, so I'll clear f4's likes in a finally block. That keeps other tests from seeing the extra like even when an assertion fails. The test should pin down both the count and the id. A filter that returned every feed would fail the size check.